Callers of the application utilities still go through the static AppsUtil object, calling things like AppsUtil.getVersionCode(context), and they declare preference-backed properties by passing a Context into intPref/boolPref. The rest of the library is moving to Kotlin extensions on Context, so these call sites read inconsistently. The rate manager should read the app version and declare its preference properties in the Context-receiver style, with no behaviour change: same preference file, same keys, same defaults.

EasyRateManager keeps four preference-backed properties in RATE_PREFS: lastCheckedVersion with a default of Int.MIN_VALUE, doNotAskAgain, remaining, and savedRecurrence with a default of Int.MAX_VALUE. Today they are built by calling intPref or boolPref with the context as the first argument. checkCurrentVersion gets the installed version from AppsUtil.getVersionCode(context) and stores it whenever it is greater than lastCheckedVersion. The utilities module now exposes Context.intPref and Context.boolPref, which return ReadWriteProperty<T, …> for any owner type, and it exposes versionCode as a Context extension. The static AppsUtil entry points are being retired across call sites. Other places already move to versionName, isFirstLaunch, findBestCacheDir and getOpeningActivities in the same way.

I'll switch the delegates to context.intPref(RATE_PREFS, KEY, default) and context.boolPref(RATE_PREFS, KEY). I'll use context.versionCode in place of the AppsUtil call and swap the import. The Int.MIN_VALUE and Int.MAX_VALUE defaults carry real meaning: the first check stores the current version, and the first read of recurrence seeds remaining. So they must be passed through unchanged, and the argument order has to stay prefFileName, key, defaultValue. The Fragment overloads don't apply here because this is a plain class that holds a Context. The Context variant is the one that fits.

I still need to confirm that versionCode returns the same Int the old getVersionCode did, so that the comparison with lastCheckedVersion is unchanged. A test should check three things: a fresh install stores the current version, an upgrade raises lastCheckedVersion, and the existing stored values are still read under the same file and keys.